All over the attribute and condition code, callers that take items from the list accessors of rotate, location and condition objects cast every element by hand before using it. A number-list entry is wrapped as a NumberObject, an object-list entry as an ObjectObject, and a variable-list entry as a VariableObject. These casts make long expressions such as the quaternion construction hard to read, and the compiler cannot catch a wrong element type. The accessors should hand back correctly typed elements, so call sites can read them directly with no change in behaviour.

In RotateAttr today, the "quaternions" case reads four entries from rotateObj.getNumberList() and wraps each one in a cast to NumberObject before calling getNumberValue. The "objRotation" case casts the first entry of getObjectList() to ObjectObject before passing it to ObjectAttr.getObject. The axis branches (the direction computed from two points, and x, y or z) cast the first number entry in the same way before calling MathUtility.angleToQuaternion. The casts are there because the list getters return untyped or raw lists. Every reader has to repeat the element type, and a mismatch would only show up at run time as a ClassCastException.

The fix belongs at the source. The list getters on these model objects, and probably the backing fields and their setters, should declare their element types, so that the number list holds NumberObject, the object list ObjectObject, the ray list RayObject, the string list StringObject and the variable list VariableObject. Once that is done, every cast in RotateAttr becomes redundant, and I drop them. I do not add helper accessors such as a getFirstNumber method. That would hide the index-based access that the quaternion case relies on for x, y, z, w order, and the other files use the same get(i) pattern. The same cleanup applies in LocationAttr, ConditionEqual and ConditionObjAttrEqual, including the ModelNode variable list. Any remaining raw users of these lists in other files still need a look, so the project compiles without unchecked warnings.

Behaviour must stay identical. Indexing a list that is too short still throws, as it does today. A null entry in the object list still reaches ObjectAttr.getObject, and the null check on object1 stays. The only thing that can change is when a wrongly typed element gets caught: at compile time instead of as a ClassCastException. A test should construct a rotate object with four numbers and confirm that the resulting Quaternion keeps its x, y, z, w order. It should also check an axis rotation on x and one on z, to pin down that the angle still comes from the first number entry.